The chapter/section order parser in YanWuChangCharpterSectionOrder drops valid order entries. Any treeNode order written with whitespace or text between its start and end tags, such as a pretty-printed `<treeNode ...></treeNode>` with a newline inside, is discarded. Only tight or self-closing elements survive. The parser also fails on sections that have no diffi attribute. Orders with only text inside should be kept, and sections lacking diffi should be skipped rather than crash the parse.

Right now, after reading an order's attributes, the parser calls xmlPullParser.next() once and keeps orderData only if that one event is END_TAG named "treeNode". Any whitespace or character data inside the element, even a newline from formatting, comes back as a TEXT event first. That makes the check fail, and the order is silently lost. I'll capture the next event and keep advancing while it is TEXT, then apply the same END_TAG/"treeNode" test. Entries with only text inside will count, and entries with a child element will still be skipped as before. I'm not making the parser fully skip subtrees, because the existing contract only rejects non-empty content. Ignoring text should be enough for formatted input.

Separately, the section filter calls sectionData.getDiffi().equals("0"). getDiffi() is probably null when the attribute is absent, which would throw. I'll add a null check so a missing diffi drops the section the same way "0" does, and update the comment to match.

Tests should check these cases:
- A treeNode with only a newline inside is kept.
- A treeNode with a child element is still skipped.
- A section without diffi is dropped without an exception.
- A section with diffi "0" is still dropped.